When building the book download info fails partway, for example because a JSON put or the encryption throws, the incomplete URL stays cached and every later call returns it. A failed build should not stick, so the next call tries again.

Right now the method fills a StringBuilder inside a try block. If anything throws, the catch only prints the stack trace, and execution falls through to downloadInfo.setUrl(sb.toString()). The buffer then holds either nothing or just the base address plus "&json=". That partial URL goes into the downloadInfo field and is returned. The field is probably checked earlier in the method and reused when it is non-null, so one failure likely poisons every later call for this BookBean.

In the catch I will keep a local reference to the current info, set the downloadInfo field to null, put the partial URL on the local object and return it. This keeps the return type and non-null result that callers expect, instead of throwing or returning null, which would probably need caller changes. A test should make the encryption or a put throw, call twice, and confirm the second call builds the info again rather than getting the cached failed one. The code comment also needs updating to describe this.